ApiTrace no longer fits the rest of the logging code. The logger now ends a trace with the operation response's error, which is a TerminalException2, and EventRecord is now a plain data class. ApiTrace must accept that error and build records through EventRecord's ordinary constructor, so tracing still compiles and works.

Right now `complete` takes the older `TerminalException` and sets the status to OK when it is null and ERROR otherwise. The logger is moving to `TerminalException2` and passes `operationResponse.getError()` into `complete`. The parameter type has to follow, along with the import. The null-versus-non-null rule that decides OK or ERROR stays the same. The duration math is untouched.

`toRecord` currently calls the default-argument `EventRecord` constructor with a mask of 16 and a `DefaultConstructorMarker`, which skips `id`. `EventRecord` is now a data class with `id` defaulting to 0, so I pass `0L` explicitly through the normal five-argument constructor. That keeps the resulting value the same and avoids depending on mask bits. The `DefaultConstructorMarker` import is still used elsewhere in the file, probably by ApiTrace's own constructor, so it stays.

A test should check two things. First, `toRecord` yields the event, scope, domain and start time with `id` 0. Second, `complete` gives ERROR for a non-null `TerminalException2` and OK for null. Other callers of `complete` probably need a look too.